Answering a pushed authentication request has two problems. The REST adapter used for these calls logs every request and response in full, so client ids and encrypted tokens end up in the device log. Separately, if the app's data is cleared while a request is being fetched, the handler hits a missing device key or client id and fails instead of quietly dropping the request. These calls should leave no trace in the logs, and a request whose key has gone should produce no answer.

Today the constructor builds the RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL), and its comment says full request and response logging is on for every call. That prints client ids and the encrypted payloads. I'm setting the level to NONE and rewriting the comment to give the reason. Lowering it to a level that still prints headers or bodies would not help. The test can pin this down by checking that no ShadowLog entry contains the stub's last client id.

In parseAuthenticationRequest, the Base64 decode is followed by u2cf.decrypt(encryptedMessage, cryptoKeys, clientId.toCharArray()). If the shared preferences are wiped mid-fetch, cryptoKeys or clientId can be null, and clientId.toCharArray() then throws a NullPointerException. Only ClientException is caught around decrypt. The method already returns null for every failing stage and skips the later ones, so I'll return null before decrypting when either value is null, and note this in the Javadoc. Callers presumably handle a null request already, but that still needs a check. The test pushes "Pay 6?", clears every shared_prefs file while the fetch is in flight, idles the main looper, and expects no calls to have been recorded.